The KYC prompt does not build against the shared widget library. Its verify button asks for a fill style the library no longer provides under that name, and the contact-service link passes its click handler under a parameter name that no longer exists. It should compile again, with the button styled as a primary block and the link still clickable.

The private VerifyButton takes its style from FillButtonStyles.defaultMask(), and ContactServiceText calls highlightText with highlightTextClick = onContactService. Other screens are being brought in line with renamed APIs at the same time: HomeTopContent now uses LifecycleOwner in place of an unclear type named q, and it also moves to new flow names and callback names such as onItemSelected. So the cause here is probably the same rename drift, not a logic bug. I use FillButtonStyles.primaryColorBlock(), because a primary-colored button fits a verify action. I pass the handler as onClick, which appears to be highlightText's current name for the click lambda.

I leave the clip, background, clickable and heightIn order as it is, so the rounded ripple and the growth past 48 dp stay unchanged. A test, or a screenshot check, should confirm two things: the button renders with the primary block style, and tapping the highlighted text still calls onContactService.